The container class that hands out PIM folders is cluttered. Almost every getter fetches a folder from the Exchange session into a specifically typed local variable (one is even misspelled, "pimGlobalAddressEntrty") and then returns it on the next line. The Outlook contact and calendar classes are imported only to declare two of those locals. This makes a simple dispatch hard to read and ties the file to types it does not really need. I want these methods reduced to direct returns, with the needless imports gone and behaviour left exactly as it is.

The folder lookup in this container is a chain of equals checks on PimFolderType: INBOX, PERSONAL_ADDRESS_BOOK, GLOBAL_ADDRESS_BOOK, CALENDAR, OUTBOX, JOURNAL, NOTES, SENT, TASK and DELETED. Each branch calls a getter on getExchangePimSession(), stores the result in a local typed as the concrete class, such as ExchangePimInbox, ExchangePimJournal or ExchangePimDeleted, and returns that local straight away. For a non-null user, the contact and calendar branches store into OutlookPimContact and OutlookPimCalendar locals instead. getRootFolder and getPublicRootFolder follow the same pattern with an ExchangePimFolder local. None of these locals is read twice or used for anything except the return.

The only reason the file imports com.lorrono.pim.exchange.outlook.OutlookPimCalendar and OutlookPimContact is those two locals. Once each branch returns the session call directly, the compiler infers nothing and needs no named type, so those imports become dead. Before I drop them I still need to confirm that nothing else in the file refers to either class. The ExchangePim-prefixed types need no import changes here, since the file imports none of them.

I considered keeping the typed locals as a kind of documentation of which concrete class each branch yields. It adds little. The session getters already declare those types. The comment on the non-null-user branch already says that Outlook-backed contact and calendar folders come back for another user, and I am keeping that comment. The typed locals also widen to the method's declared return type at the return statement anyway, so they give no extra type safety. A switch on folderType would be another restructuring, but it would change how a null folderType is handled. The existing comment states that null matches no equals branch and falls through to return null. I want that exactly preserved, so the if/else chain stays as it is.

The edge cases all stay the same. A null or unrecognised folderType still reaches the trailing return of null. The user == null test still picks the session's no-argument getContact and getCalendar, and otherwise calls getContact(user) and getCalendar(user). Any PimException or other exception thrown by a session getter propagates unchanged, because nothing is caught here. The order of calls is identical, so session side effects are unaffected. getRootFolder and getPublicRootFolder keep their PimFolder return type and their throws clause.

This fits a wider tidy-up of the same kind. ExchangePimSession is dropping its own single-use temporaries in getters like getExchangeContactFolder and getExchangeJournalFolder. Neighbouring classes are renaming odd identifiers, for example intImpImportance becomes iImportance and inPimAddressInEntry becomes inPimAddressEntry. Nothing in this file depends on those edits, but I will build the package as a whole to make sure the combined set compiles cleanly.

Since the behaviour is meant to be identical, a test should pin down the mapping rather than the mechanics. For each PimFolderType it should check that the container returns exactly the object the session getter produced. It should cover both the null-user and named-user paths for PERSONAL_ADDRESS_BOOK and CALENDAR, and check that a null folderType yields null instead of throwing. The root and public-root getters should return what the session returns.